Our lambda-style helper classes, such as LoginBottomSheet's nested providers and actions, the login handlers, the view-model owner and factory providers, and the scorecard loader, all extend a project-local base class, FunctionBase. This keeps a second, parallel lambda base type in the codebase next to the standard Kotlin one. We want these classes to share the standard Kotlin lambda base so there is one consistent hierarchy. Behaviour, arities and Function0/Function1/Function3 contracts must stay exactly as they are.

Right now every small function object here extends FunctionBase and implements one of the FunctionN interfaces. Each passes its arity to the superclass constructor: super(0) for the Function0 providers such as LoginFactoryProvider, TermsAction and PrivacyAction, and super(1) for LoginResultCallback. FunctionBase lives in our own lambdas package, while the rest of the file already leans on kotlin.jvm.internal helpers such as Intrinsics and Reflection. Keeping a separate base type splits the hierarchy for no clear reason.

The plan is to swap the superclass to kotlin.jvm.internal.Lambda and change the import to match. Lambda probably takes the same int arity in its constructor, so the super(0) and super(1) calls and the invoke bodies can stay as they are. I'm doing a plain superclass swap rather than rewriting these as Kotlin lambdas or anonymous classes. That keeps the change mechanical and leaves the named nested classes and their fields untouched. The lambdas.FieldEncoder import stays, because only FunctionBase is being dropped from that package.

The same edit has to go into the sibling classes: LoginErrorHandler, LoginLoadingHandler, OwnerProviderLambda, DefaultFactoryLambda, ViewModelStoreLambda, FragmentProviderLambda and ScorecardLoadLambda. It also has to reach the other subclasses across the project. I still need to check whether anything calls FunctionBase-specific methods or does instanceof checks against it, and whether FunctionBase itself can then be removed. A test should confirm that each provider still returns its value and each callback still fires. It should also check that getArity reports 0, 1 or 3 as before.